Messages meant for the document screen's snackbar never show up. The screen posts them to its own snackbar host state, but the snackbar slot in the screen's fixed pieces reads a different host. That host is a fresh, default one nobody writes to, so feedback the user should see is silently dropped. The snackbar slot should show exactly the messages the document screen sends. There should be one source for that host, not two that can drift apart.

Today ScreenContent declares its own static composition local, messageHost, whose default factory builds a new SnackbarHostState. The default branch of invoke consumes messageHost and hands the result to ComposeUtilsBridgeKt.snackbarHost. The class comment says the slot shows the host the screen provides under messageHost. As I understand it, though, DocumentScreen provides its SnackbarHostState under its own key, STATE_KEY, and nothing provides messageHost. So consume falls back to the default factory. The snackbar renders an empty host that is unrelated to the one the screen posts to, and that is why messages vanish.

One fix would be to have DocumentScreen also provide its state under messageHost. That keeps two keys for one value, and if either provider is missed the silent fallback comes back. I'd rather delete messageHost, along with its CompositionLocalKt and ProvidableCompositionLocal imports, and read DocumentScreen.STATE_KEY directly. The value has to be cast to SnackbarHostState, which suggests STATE_KEY's declared type is broader. I need to check that DocumentScreen really puts a SnackbarHostState there, or the cast fails when the slot composes. I also need to check that the slot is only ever composed inside DocumentScreen's provider. I'll update the header comment to name STATE_KEY, and search the project for other uses of messageHost before removing it.

A test should show a message on the document screen and assert that its text appears in the semantics tree. That pins the slot to the host the screen actually writes to.